Fragments hosted by the church activity keep casting their `owner` field to ChurchActivity before calling any of its methods. These casts are noisy, easy to forget, and fail only at runtime. Fragments should call ChurchActivity methods on `owner` directly, with no cast.

In NotificationSettingsFragment, when a group or member notification is set while the site-level switch is off, or a group notification is set while the church-level switch is off, it shows a dialog through `((ChurchActivity)owner).createDialog(...)`. The same cast appears in SermonSeriesFragment and the pull-to-refresh list fragments before calls such as `warningToast`, `refreshChurch`, `handleClick`, `setTitle` and `getChurchLiveData`. The cause is that `owner` is probably declared with a more general activity type in the shared fragment base. Once that base types `owner` as ChurchActivity, every one of these casts becomes redundant.

I could add a helper getter that does the cast in one place. Narrowing the field type is cleaner, because the compiler then checks every call site. In this file the dialog conditions and strings stay exactly as they are, and only the cast goes away. Other files need the same cleanup, including now-unused ChurchActivity imports. A test should check that the master-enable and church-enable dialogs still appear under the same conditions.